On the net payment screen, the pay buttons can stay disabled after a failed check. If the phone number is invalid, whether paying with confirmation or by SMS, or if the entered amount exceeds the balance, the user cannot try again without leaving the screen. The screen also crashes in two cases: when the server response line has fewer fields than expected for the minimum amount, and when the amount field holds text that cannot be read as a number, such as a lone "." while typing. The buttons should come back after any rejected attempt, and neither case should crash.

Both payWithConfirm and payBySms return early when isValidPhone() fails. payWithConfirm also returns early when balance minus enteredAmount is negative, after showing the act_wrong_balance dialog. The buttons are probably disabled before these methods run, and these exits never turn them back on, so the user is stuck. The fix is to call setButtonsEnabled(true, true) before each of those returns. That matches how the other exits in these methods probably already restore the buttons, which still needs a quick look. I am not moving the disabling itself, because other paths may depend on when it happens.

When the response is parsed, minAmount reads subRes[6] without checking the array length. A short response throws ArrayIndexOutOfBoundsException. I will add a guard so that subRes.length <= 6 is treated the same as an empty field, giving 0.0. Because minAmount is then 0, the code skips the branch that puts subRes[6] into the hint, so that branch is also protected from a missing field. A value in subRes[6] that is present but not numeric can still throw. I am leaving that case alone for now.

In the amount TextWatcher, onTextChanged calls Double.parseDouble on whatever has been typed so far. Partial input such as "." or "-" throws NumberFormatException. Validating the input up front would mean guessing which formats Double accepts, so I will catch NumberFormatException and clear formattedAmountLabel instead. Tests should cover four things: the buttons are re-enabled after an invalid phone on both pay paths and after a balance shortfall; a response with six or fewer fields gives minAmount of 0 with no crash; typing "." clears the label without crashing; and a valid number still shows the Arabic words.